In ArrayMathUtils4 the palindrome helpers are hard to read. Each one keeps a local boolean called inv and then negates it to get pal. A reader has to stop and work out that inv means "the lowercased string differs from its reverse", which is the not-a-palindrome case. sumCalc2 has a similar problem: its parameter is the terse ns. Neighbouring utility classes are moving to descriptive names. I'd like these locals and the parameter renamed so their meaning is obvious at a glance, with no change in behaviour, signatures or results.

Several methods in ArrayMathUtils4 share one palindrome body. Each returns false for null or empty input, lowercases the string and builds the reverse with StringBuilder.reverse. It then sets inv to !lower.equals(rev) and pal to !inv, and returns pal. One copy has a comment noting that reverse keeps surrogate pairs in order. The logic is correct. The trouble is the name inv, which tells the reader nothing. You only learn from the double negation that it means "the string is not a palindrome".

I'm renaming inv to notPalindrome in every copy. The double negation then reads as plain English, and pal stays as the positive result. The code itself suggests another option: drop the intermediate and return lower.equals(rev) directly. I'm keeping this change a pure rename, though. It is easy to review, it touches the same spot in each copy, and it leaves every expression unchanged. The leftover lower.length() call, which has no effect, stays as it is for the same reason. Merging the duplicate helpers into one method would be a larger refactor and is out of scope here.

sumCalc2 takes int[] ns and simply returns 0. Renaming ns to numbers is cosmetic. It cannot affect callers, because Java parameter names are not part of the call signature. This matches the ar-to-arr renames being made in ArrayStringUtils4. Other utility classes may have the same inv/pal pattern or short parameter names. They probably deserve the same treatment, but that still needs a look.

No behaviour changes, so existing tests should pass untouched. It is still worth pinning down the palindrome contract so later cleanups stay honest. Null and empty input give false. Mixed-case palindromes give true after lowercasing. Non-palindromes give false. A string with a supplementary character should be judged by whole code points. sumCalc2 should keep returning 0 for any array.